The row binding in SpecialTaskListAdapter is hard to read. Each view id is copied into a throwaway local such as i, i2 or i3 a few lines before it is used. The doc comment also describes visibility with the raw numbers 0 and 8 rather than visible and hidden. A reader has to trace these locals to see which view gets which text. We want the adapter to read plainly, with each view id written where it is used and the comment worded in visibility terms. Rendering must not change: same texts, same formats, same colours, same icon visibility.

Right now convert in SpecialTaskListAdapter binds a task row by hand. It stores R.id.mTvCompany in a local int i, builds the "%s - %s" string from city and company, and then calls findViewById(i). It does the same for R.id.mTvDesigner through i2 and R.id.mTvTaskPerson through i3. Each of those two lines is "%s  %s" with the person's name and either an empty string or the assigned time formatted with DateUtils.DISPLAY_PATTERN. The rest of the method already passes its ids inline. That covers the notice icon, the business text, and the design and task status labels and colours from SpecialTaskData.INSTANCE, so the row has two styles side by side.

None of this is a runtime bug. The locals are assigned once and read once, so they add nothing except distance between the id and the view it names. The doc comment has a similar problem. It says the notice icon is "visible (0)" and otherwise hidden "(8)", but the code it documents already uses View.VISIBLE and View.GONE. The raw numbers make the reader translate constants the code never spells out.

I plan to inline the three ids straight into the findViewById calls and delete the i, i2 and i3 locals. In the comment I will drop the parenthesised 0 and 8 and keep the behavioural statement: the icon shows only when getTaskNoticeStatus() equals exactly 1 and is hidden for any other value. I will leave the view, view2 and view3 locals and the objArr arrays alone. Collapsing them too would make the edit larger than the readability gain justifies. It would also risk changing how the format arguments are built. Keeping the Arrays.copyOf calls and the format strings exactly as they are makes it easy to see that the output is identical. The same kind of inlining is happening elsewhere, for example the businessType checks and Group visibility calls in TiktokClueDialog, so this fits a broader tidy-up and doesn't need its own design decisions.

I need to check that the inlining is purely mechanical. R.id values are compile-time ints, and each local was used exactly once, a few lines after it was assigned, on the same itemView it was read beside. Moving the reference into the call therefore cannot change evaluation order in any way that matters. The edge cases described in the comments still hold unchanged. An empty designer assigned time still yields the name followed by two spaces, and the city/company join still reads "X - Y". The notice condition stays == 1, so status 0, 2 or negative values still hide the icon.

Nothing else has to change for this file. The ids, the SpecialTaskData lookups and the DateUtils helpers are referenced the same way as before. Other files in the same sweep, such as the dialog, are independent cleanups.

A test should pin down the rendered row rather than the structure. With city "X" and company "Y", mTvCompany should read "X - Y". With designer "A" and an empty assigned time, mTvDesigner should read "A  ", and the executor line should follow the same rule. Notice status 1 should make mIvTaskNoticeStatus visible, while any other value, such as 0, should leave it GONE. The status texts and colours should match what SpecialTaskData returns for the given status values.